The Facebook sharing helper refers to several SDK classes by their full package names inline, while other classes in the same file are imported normally. This makes the code noisy and inconsistent. Please tidy it so the classes are referred to by short names, with no change in behaviour.

FacebookShare already imports ShareDialog, but it spells out the full package in the body for ShareLinkContent (including its Builder) in shareLink, and for CallbackManager (including its Factory) and FacebookCallback in ensureDialog. Nothing breaks because of this, but the calls are long and read differently from the rest of the file. I'll add imports for com.facebook.CallbackManager, com.facebook.FacebookCallback and com.facebook.share.model.ShareLinkContent, then use the short names at each place they appear. This is purely a source-level cleanup. The same classes resolve either way, so the compiled result is identical. The anonymous FacebookCallback<Object> stays an empty body, and the callback registration stays exactly as it is.

The one thing I need to check is that no other class named CallbackManager, FacebookCallback or ShareLinkContent is already imported or declared in this package. Otherwise the short names would clash or be ambiguous. No new test is needed. The existing build and any share flow tests should pass unchanged.